The binding classes set text through several different in-house BindingAdapters helpers that live in different packages. We want every generated binding to use the standard data binding TextView text adapter instead. That way text updates behave the same everywhere and the project stops depending on the scattered custom helpers.

Right now RadioItemBinding2 imports BindingAdapters from ext.bindings.view.widget.adapters. In executeBindings it calls BindingAdapters.setText for titleText when the 0x11 dirty bits are set and for subtitleText when the 0x18 bits are set. Some other bindings reach setText through a different BindingAdapters, some from common.ui and one from app.binding. So the same operation goes through three or more helpers, and they may not behave alike. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. It probably skips the call when the text has not changed, which keeps the cursor and spans intact. Rather than merging the custom helpers into one, I switch the import and the call sites to it.

The dirty-flag checks and the icon handling stay as they are. Only the adapter class changes. The other bindings need the same swap. Once no class imports the old helpers, they may be removable, but I still need to check for remaining users. A test should bind a Title and a Subtitle, then rebind them with null, and confirm both TextViews show the expected text.